When a notification dialog is closed with one of its buttons, the app stays paused. The pause taken when the dialog opens is undone only if the dialog is dismissed without a button. Every shown dialog should resume the app exactly once, however it closes.

When the alert is shown, the code calls bfgManager.pauseApp() and expects onDismiss to supply the matching resumeApp. Today, though, onDismiss calls bfgManager.resumeApp() only inside the branch where mAlertView is still non-null and equals the dialog. A button click has already cleared mAlertView by the time onDismiss runs, so that branch is skipped. The pause count never goes back down, and the app stays paused after the most common way of closing the dialog.

The fix is to keep the alertView(dialog, 0) handling inside the tracked-dialog branch and call resumeApp unconditionally after it. An alternative would be to add a resume in each button path, but that risks a double resume when dismissal follows a click. Since onDismiss should run once per dismissed dialog, it seems the right single place. I'll also update both comments. A test should click the negative button, go idle, and check that bfgManager.isPaused() is false.